The image-loading class is named ImageLoader2. The name says nothing about what the class does and hints that some other loader exists. Give it a descriptive name saying it loads images by URL, and update every user and test so the project still builds and behaves the same.

ImageItem keeps a public loader field of type ImageLoader2. In reload() it creates a fresh loader and, when normalImage is missing and normalUrl is set, calls loadImage with itself as the callback. The class name is the only problem here. The trailing "2" is unclear and reads like a version marker. The class loads images from a URL or a bundled path, with cancellation and retry, so UrlImageLoader describes it better. I'm renaming rather than adding a wrapper or subclass, because a second type would keep the confusing name alive and split the codebase between two names.

This file only needs the field type and the constructor call changed. Behaviour in reload() stays identical. The rename reaches much further. The class file itself moves, and every holder needs updating: ImplicitListItem, PolyTile, ImageCache (including its cast in cancel), MixScene, TypeaheadList, PhotoScene, MapCanvas, ThumbListItem, the poly painter and ImagesTest. Because loader is public here, any outside code that names its type has to follow too. The existing tests cover three cases: content-server fetch, immediate bundled-resource return, and a 404 reaching onError. Rerun against the new name, they should pass unchanged.